When a sorted billing item is matched against stored goods by name, the match is never applied to the billing list. The matching step sits outside the activity and cannot reach the activity's replacement logic. Matched goods should replace the old entries and refresh the list.

In the billing activity, replaceGoodsItem is private. It walks goodsItems, replaces every entry tied to oldItem with newItem, and refreshes the list. If newItem carries the same mid as the old entry, it replaces nothing and skips the refresh. IntelliRecognizeSortedMatchRunnable is a separate class. It finds the first stored goods hit by mch_id, mode 1 and name, and then hands the result to something called access$11500. That name is unclear, and the activity declares no such method, so the hit never reaches the list. I'll have the runnable call activity.replaceGoodsItem(item, parsedGoodsItem) directly. The runnable probably sits in the same package, since it already reads activity fields directly, so package-private access is enough. I'll drop the private modifier rather than make the method public, which keeps the replacement out of the activity's outside surface. Turning the runnable into an inner class would also work, but it is more churn.

While I'm in the runnable, the lookup should key on activity.subShopInfo.mch_id instead of mchInfo. Whether that field is reachable from the runnable still needs a look. The javadoc naming access$11500 should also point to replaceGoodsItem. A test should pin down two things. A name hit with a new mid replaces the sorted entries and refreshes the list. A hit with the same mid leaves the list untouched.